When a chat message arrives again with a later time, such as a resent or updated copy, it stays at its old position in the message list. A newer copy of a held message should take the place its new time gives it, even on a different day, without leaving an empty day header behind.

Today addMessageSectionItem looks through every section for an item with the same messageId. If it finds one, it overwrites that slot and returns null. It never re-sorts the items and never checks whether the new timestamp still belongs to that day. So a copy with a later time keeps its old order. If the copy falls on another day, it stays under the wrong day header. I handle two cases. If the held section's timestamp equals dayOf(item), I replace the item in place, re-sort that section by chatCollectionData and return null. Otherwise I remove the old item, record that a replacement happened, and let the normal path find or create the right day section.

Removing the old item can leave a day with no items, so I drop empty sections, because a header with no messages is wrong. A move is still a replacement and not a new section, so I return null in that case too. That keeps callers from treating the move as a fresh section. The test should take message m-1, give it a later timestamp, and check that the flattened message order becomes m-2 then m-1.